The notification reply path, where a player answers a multiplayer game straight from the notification, is written against short, unclear names instead of the real AndroidX, WorkManager, RxJava and Kotlin runtime APIs and the project's own engine and notification singletons. Names like `p`, `e_2`, `n_2`, `q`, `Intrinsics.r` and `f.a.c` do not match what the rest of the app now uses, so the code is hard to read and no longer lines up with its callers. The reply flow should read and build against the same public names as the rest of the app, with unchanged behaviour.

The reply flow works like this today. `handleMove` reads the `load_game` extra and the remote input under `reply_key`. If there is no text, it cancels the notification. Otherwise it shows a sending notification and queues a one-time `MoveWorker` with the game id and the move. Inside the worker, `createWork` runs four steps in order: `initParams`, `makeMove`, `sendMove` and `updateNotification`. A move the engine accepts becomes a new line and is pushed with `sendMove`. A move the engine rejects is stored as a chat message, the notification is cancelled, and the text goes out with `sendMessage`. Both paths end in `Result.success()`.

The problem is naming, not logic. Every framework call goes through a one- or two-letter alias: `p.k` for reading remote input, `e_2.a`/`n_2.a` for the data and request builders, `h(...)`/`k(...)` for the data getters, `q.e`, `.g`, `.d`, `.x`, `.K` for the Rx chain, `Intrinsics.e/b/d/r` for the Kotlin null checks, and `f.a.c` for the engine game type. The other files that change along with this one move to `io.reactivex.Single`, `kotlin.Pair`, `app.engine.Game`, `RetrofitService.INSTANCE` and `firstOrError()`. That would leave this file as an island that reads differently from its neighbours and probably no longer matches the types they hand it.

My approach is a one-to-one rename with no restructuring. `p.k` becomes `RemoteInput.getResultsFromIntent`. The builders become `OneTimeWorkRequest.Builder` and `Data.Builder`, with `putInt`, `putString`, `setInputData` and `build`, and the request is enqueued through `WorkManager.getInstance(this)`. The Rx chain becomes `Single.fromCallable`, then `map`, `flatMapPublisher`, `firstOrError` and `map`. For that, `sendMove` has to return `org.reactivestreams.Publisher<Boolean>`, and the retrofit calls map with `.map`. The Kotlin checks become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The singletons move to `EngineRegistry.INSTANCE` and `NotificationHelper.INSTANCE`. The registry calls become `restoreGame`, `getTypeNameRes` and `isPlayerSide`. I could also fold the deeply nested null-check ladders into plain Kotlin-style fields. I will not do that here, because it would mix a behaviour-sensitive rewrite into a rename and make any regression harder to spot.

A few spots need care. `firstOrError` errors if `sendMove` completes without emitting, so I keep the chain order exactly as it is and change no emission logic. The enqueue still casts the built request to `OneTimeWorkRequest`, which holds because the builder is a one-time builder. The chess check must still compare `getTypeNameRes` against `R.string.type_chess`. The comment above that branch still says `whiteMovesFirst`, so it probably wants updating to `isPlayerSide`. The message string passed to `checkNotNullExpressionValue` is only diagnostic, but I keep it in step with the new method name.

Beyond this file, I need to confirm that `EngineRegistry` really exposes `restoreGame`, `getTypeNameRes` and `isPlayerSide` with the argument types used here. I also need to confirm that `NotificationHelper.showGameResult` accepts `app.engine.Game`, and that `RetrofitService.sendMove`/`sendMessage` return a Flowable-like source whose `.map` yields a Publisher. `MessagingService`, `GameLoader` and `FireGamePresenter` are moving to the same names, so they should be checked for consistency.

A test should queue the worker with `load_game` and `move` input data and check three outcomes. A legal move inserts one line and shows the result notification. An illegal move inserts a message, cancels the notification, and later updates that message's state when the send code is 0. The work result is success on both paths. Separately, `handleMove` with no remote input must only cancel the notification and queue nothing.